The sentence dots on a reading page keep their orange/grey "current sentence" state in a private field, so nothing outside the view, such as a UI test, can tell which dot is marked. The current-sentence state should be observable through the standard view API while drawing stays the same.

Right now Indicator stores the state from setState in a private mState boolean, calls invalidate(), and onDraw picks orange (#FF9800) or grey (#BDBDBD) from that field. A test that swipes through sentences and wants to check which dot is current has no way to read it. I could add a getter on Indicator, but the view's built-in selected flag already means "this is the chosen one". Using it lets a test ask dots.getChildAt(i).isSelected() without casting to Indicator.

So setState calls setSelected(right), and onDraw reads isSelected(). I expect setSelected to refresh the view when the value changes, which would make the explicit invalidate() unnecessary, but that is worth confirming. The mState field goes away. I still need to check that nothing else sets selected on these dots or uses a selector background that would change their look. A test should swipe between sentences and check that exactly the current dot reports selected.